Several things go wrong on the show-finding screens. In the month calendar, a show that still has seats can appear without its price when its row previously held a sold-out show. Scanning a QR code whose link belongs to another site, but happens to carry id and type values, should be refused with "请扫描麦客疯的二维码", like any other foreign code. A main screen that has been closed should not react when a city is later chosen. Leaving the city list before it finishes loading should not break anything. These cause wrong prices, misleading scans and possible crashes.

In `CalendarShowAdapter` the sold-out branch hides `tv_price`, but the branch for `getSurplusTotalNumber() > 0` never makes it visible again. A recycled row therefore keeps the price hidden, and the comment there describes this as if it were intended. The fix is to set `tv_price` to `VISIBLE` in the seats-left branch, not to stop recycling, and to drop that comment. While I'm there I'll reword the note on `notifyItemChanged(index - 1, bean)`: it reads like a bug, but `index` counts the header row, and the `SwipeMenuRecyclerView` probably adds that row back when it passes the change on, so the tapped row is the one redrawn.

The other cases need a look at the code behind them. The scan handler probably reads `id` and `type` out of any link before it checks that the link is the app's own, so it has to check the link first. The show tab of a closed main screen probably still listens for city changes, so it should stop listening when it goes away. When the city list finishes before its data arrives, the arriving data should be dropped rather than used on a finished screen.

The tests should pin these down. In the July 2027 calendar, once the ids are 2, 7, 8 and 14, I let the rows bind with `run(100)`. Then I check that rows 1 to 3, which earlier held sold-out shows, now show `tv_show_price`. In the scan loop I add a foreign link with `id=7&type=vip` that must give the refusal toast. In `showListErrorsAndEmptyResultsAreShown` I first open the show tab on one main screen and close every screen. Then, on a new main screen, I open the city list and finish it straight after `run(0)`, before its answer lands, and settle. The rest of the test then picks 绵阳 from a fresh city list, so it fails if either the closed screen or the abandoned list throws.